Three drawer entries in the home screen still open older screens. "Employee work" opens EmployeeWorkListFragment, the graph entry opens WorkStatisticsFragment, and the vacation entry opens VacationStatusFragment. Those screens are being folded into the newer work and vacation lists, which now share one attendance data model. The home screen should open the current screens instead. The graph entry should show the work-check view, as the other main activity's graph entry should too. Employee work should open the employee work list, and vacation should open the company vacation list. That way the old fragments stop being reachable and can be retired.

In the navigation switch, the cases for R.id.lw_em_work, R.id.lw_graph and R.id.lw_vac each build a fragment and add it to R.id.content_frame through f().a(), .a(...) and .b(). The fragments they build are EmployeeWorkListFragment, WorkStatisticsFragment and VacationStatusFragment. These are the screens being replaced. The newer lists, WorkCheckFragment and the two WorkListFragments, fill a shared attendance item type. Keeping the old screens wired in means two code paths show the same data. I want each case to build the current screen and keep the transaction steps exactly as they are.

Names clash in this file. WorkListFragment is already imported from the work package, and VacationListFragment is already imported from the employee package. So the employee work list and the company vacation list have to be written with their full package names. Java has no import aliases. The other choice is renaming one of the fragment classes, which would spread to every file that uses it and is not worth doing for this. WorkCheckFragment is already imported, so the graph case can use it directly. Once the three old imports have no users, they go.

The other main activity has its own lw_graph case, which builds WorkStatisticsFragment. It should get the same swap so both entry points agree. Before anyone deletes the old fragment classes, I still need to search the project for other references to them. The new screens probably expect things from their host activity, such as a back-press handler or accessors for the title and toolbar. The other main activity provides those. I need to check whether this activity needs them too, or whether the fragments cope without them. I'm not assuming the title handling after each transaction stays correct for the new screens, so that needs a look as well.

A test should click each of the three drawer items and check the class of the fragment that lands in content_frame. For lw_vac, it has to be the company-level VacationListFragment and not the employee one. Both share a simple name, so that mix-up is the easiest mistake here. The same check for lw_graph in the other activity should find WorkCheckFragment.